The live video fragment tests click live rows and buttons. Those clicks pass through a click debounce, and the debounce keeps the last click's uptime from one test to the next while each test's clock starts again. A test that runs after another can therefore have its clicks swallowed, depending on order. Each test in this class should start with its clicks accepted, and a companion reminder test needs the same imports and setup.

The debounce in ClickUtil probably stores the uptime of the last accepted click in static state. Robolectric resets the main looper's clock for each test, but it does not reset that static field. After one test has clicked, the next test's early clicks can look as if they come within the debounce window, so they are dropped. That makes the class order-dependent. I could reset the field in ClickUtil itself, but that means touching production code, or reflecting into a private field. The simpler option is a @Before that idles the main looper for an hour, which puts the clock well past any window left by the previous test.

A companion reminder test sits in the same package, reuses this class's row helper and carries the same @Before. I am bringing this file's imports into line with that test so the two stay parallel. The imports cover the shadowOf static, Looper, Duration and Before, plus the notification, intent, prefs, JSON and Robolectric classes. The existing test should now pass whether it runs alone or after the reminder test. The reminder test's second click on tv_time_warn, after its first booking, depends on clicks being accepted.